When the updater's task comes back with "Error", the screen just keeps showing the loading indicator and the user never learns that something failed. Also, pressing Back moves the app to the background but the key still reaches the default handling afterwards. Both should behave properly.

In the result callback, only the success path is handled: registerDAP is committed and a CountryService is started. Any other result, including "Error", falls through silently, so vLoading stays visible and vError never appears. I'll add an else-if branch for result.equals("Error") that shows vError and hides vLoading. Results other than these two still do nothing, which I'm leaving alone for now. That branch should probably sit alongside the existing chain rather than replace it, since the success path must not change.

In onKeyDown, Back calls moveTaskToBack(true) and then still goes through super.onKeyDown. The default handling would likely run its own back behaviour after the task has already been moved. Returning true right after moveTaskToBack consumes the event. Other keys still go to the superclass. I'll update the comment to match. A test should check that an "Error" result flips visibility and that Back returns true.